Pressing Back inside a page hosted in the tab frame is meant to give the page the first chance to handle it. If the page does not handle it, the frame should react, which means leaving the app. Nothing in the tests checks this path today, so a regression could make Back silently do nothing, or quit the app when a page wanted to keep it. I want a test that pins down both outcomes, so this hand-off stays correct when the tab code changes.

The existing tests for the tab frame cover adding pages and switching tabs, including ignoring an unknown tab id. Nothing covers key handling. From the public surface I rely on, a hosted page exposes `handleKeyDownEvent`, and the frame exposes `exitApp`. Probably `onKeyDown` in the page asks `handleKeyDownEvent` first and, when that returns false, passes the event to the parent group, which then exits. That is the contract I want to lock down. I still need to check that the base page returns false by default, so that the plain `Page` lets Back through.

I do not want a real exit during the test, so I'll use a host subclass that overrides `exitApp` and only counts calls. For the "keep" case I'll add a page subclass whose `handleKeyDownEvent` always returns true. Both page classes must be registered with the shadow package manager, and embedded activities enabled, before `addActivity` can start them. This follows the setup the other tests already use. The host is built with Robolectric's `setup()` so it is fully resumed.

The test sends one `KEYCODE_BACK` down event to each page, fetched through `getLocalActivityManager().getActivity(id)`. After the keeping page, the exit count must stay 0. After the plain page, it must be exactly 1. Checking in that order also confirms the first press did not leak through. Only this test file needs to change.